Loading a DWG file should give a Drawing explicitly typed as a DWG file with all init phases requested. Today the loader cannot ask for that, because the Drawing constructor that takes these settings is protected. Separately, table styles in layout-format files read incorrectly.

The Drawing constructor that takes the parent, DocumentVersion, handling flag, owner Document, DrawingOptions, an Iterables of InitPhase and a FileType is protected. DwgFileLoader lives in another package and does not subclass Drawing, so it can only call Drawing.create with the first five arguments. It has no say in the file type or init phases. I could add another create overload, but that only forwards to this constructor. Making the constructor public is the smallest change, and the loader can then pass InitPhase.ALL_VALUES and FileType.Dwg itself. Opening it up means outside callers now reach the guard that rejects a fully initialised drawing at or above ACDS_DATA. I still need to check that DocumentVersion.DEFAULT with ALL_VALUES is not refused there.

While the DWG path is being exercised, TableStyleReader needs a fix. In layout format it steps over the field after the round-trip flags with readLong, but that field is a name, so it has to be skipped with readString. Otherwise every later field is misaligned. The R2013 loader test should still find the line, circle and "Hello DWG" text. It should also confirm that a TableStyle built on the loaded drawing returns non-null cell styles.